The podcast episode activities each override the shared AndromoActivity hooks under different names: home/up-navigation flag, ad gating, theme colours. This one uses hasUpNavigation, isAdEnabled and applyColors. I want every episode class to use one common set of hook names so the base class drives them all the same way.

Today this episode class answers three base-class callbacks. One is a flag that returns true, under hasUpNavigation. One is the ad decision, isAdEnabled, which defers to the static adManager.isEnabled(this, "none"). The last is the colour hook, applyColors(backgroundColor, color). Sibling episode classes fill the same roles under other names, such as isSubActivity, showAds, applyHeaderColors or applyToolbarColors. So there is no single contract. I rename these three to isHomeActivity, shouldShowAds and applyThemeColors to match the names the other episode classes are moving to. The base class hooks probably need to carry exactly these names, and that still needs a look.

I match by role, not by old name. In Podcast24828 the old shouldShowAds was really the flag, which is easy to get wrong. The bodies stay as they are: the flag still returns true, the ad check is unchanged, and -1 still leaves backgrounds alone while the foreground colour is applied. The @Override annotations let the compiler catch any mismatch. A test should confirm that the base class reaches each override, for example that ads follow adManager's answer.